The ad-added presenter depends on types and helpers from short, opaque packages (gc, jc, id, rd, sd) whose meaning is unclear from the names. Its null checks read as one-letter calls such as Intrinsics.e or Intrinsics.m, and its featured-ad request is typed as y_2. This makes the presenter hard to read and review. It also falls out of step with ApiInteractor and the repositories, which are moving to the standard Kotlin runtime and RxJava types. The presenter should use those same standard types and clearly named checks, and its behaviour should stay exactly as it is.

Right now AdAddedPresenter checks its bundle in initWithBundle with Intrinsics.e(arguments, "arguments"). When it subscribes to DefaultStateOne events it runs Intrinsics.d on both the filtered Observable and the resulting Disposable, then adds the Disposable to the presenter's disposables. If the provider gives a null bus, it calls Intrinsics.m("bus") and then throw null. In the else branch that clears the featured flag, the result of setAdFeatured$default is held as a y_2. The logic itself is fine. The trouble is that every type and helper comes from an oddly named package, so a reader has to guess what each one is.

ApiInteractor now declares its methods as returning io.reactivex.Single, and setAdFeaturedDefault returns Single as well. The presenter's local y_2 variable should therefore become Single so that it matches what the interactor hands back. The same mapping applies to the rest of the file: Observable and Disposable come from io.reactivex, and Unit, Function1 and Intrinsics come from kotlin. The one-letter helpers need their descriptive names. The parameter check becomes checkNotNullParameter. The checks on values returned from calls become checkNotNullExpressionValue, which fits because their message strings describe expressions such as "bus.ofType(E::class.java)". The bus failure becomes throwUninitializedPropertyAccessException. I am renaming only. I am not reshaping the control flow, for example turning the bus path into an ordinary null check, because that would change behaviour in a change that is meant to be purely mechanical.

A few things need care. The message strings passed to the checks should stay character for character, including the truncated one with the ellipsis and the embedded newline. The trailing throw null after the bus failure stays where it is. ofType's return type has to line up with Observable<DefaultStateOne>, and subscribe must still accept AdAddedCallback and ErrorConsumer.adAddedErrorHandler under the RxJava signatures; I still need to check both. Single stays a raw type here, as y_2 was.

Some references in the file, such as uc.h_2 and le.Delivery, have no standard counterpart that I can point to with confidence, so I leave them alone. Any other places in the project that call these presenter paths, or the interactor's default method, probably need the same treatment. Those are being handled alongside this file.

The main guard is that everything compiles against the interactor's new Single return types. Beyond that, a test should pin down four things. A null bundle fails on the "arguments" parameter. The DefaultStateOne subscription ends up in the presenter's disposables. The branch that clears the featured flag calls setAdFeatured with the ad's id and Boolean.FALSE. A null bus still ends in an exception rather than silently continuing.